The Shorts load-more job no longer fits how the view model now starts its background work. It only exposes a plain no-argument suspend call, and its helper import points at an old package. The job needs to be launchable like the other screen jobs. Loading more must still prepend new reels, and a failed fetch must still add nothing.

Today LoadMoreCoroutine only wraps the view model and exposes a no-argument suspend invoke. That invoke fetches getPagedReels and prepends the result to reelItems. A failed fetch gives an empty list, so the state is left as it was. The view model now starts jobs with kotlinx's BuildersKt.launch on its viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That call takes a suspend block that receives a CoroutineScope, and InitialFetchCoroutine is being built the same way with (this, null). So the load-more job probably has to become a suspend (CoroutineScope) -> Unit. Its constructor also has to take a nullable completion Continuation, matching its siblings, even though nothing here uses it.

Wrapping the call in a lambda at the call site would also work. But the sibling jobs, such as the audio player coroutines and FetchDataCoroutine, all use this shape, so I'll keep them consistent. The getDataOrNull import also moves to domain.extensions. The body stays as it is. A test should check two things. Launching the job turns reels [a, b] plus a new [c] into [c, a, b]. A failed fetch leaves the list untouched.